TOTP code generation no longer builds against the current model and config types. The stored secret's period and app secret are now read as properties, and the config's time step has a new name. Secret decoding also relies on a homegrown Base32 decoder that we'd rather not keep maintaining. Codes should be generated exactly as before, with the same digits, algorithm, interval and counter, while using a standard, well-tested Base32 implementation.

Right now the generator reads the period through `tpaSecrets.getPeriod()` and the secret through `getAppSecret()`. It decodes the uppercased secret with `Base32Decoder`. It computes the counter as epoch seconds divided by `c1.period`. The secrets model now exposes `durations` and `appSecret` as properties, and `TotpConfig` calls the step `timeStepSeconds`, so those call sites must follow. I'm switching decoding to Apache Commons Codec's `Base32` instead of fixing up the local decoder, because a maintained library is the simpler thing to rely on. I keep `.uppercase()` before decoding, since stored secrets may be lowercase. The interval rule stays as it is: a stored 0 falls back to 30 seconds, and a value above 1000 is treated as milliseconds. The digits fallback to 6 for anything outside 6–8 is also unchanged.

The widget row now calls `ViewUtilsKt.generateTotp`, so I need to check that the declared function name matches. I should also look for other callers of the old name. I also need to confirm the commons-codec dependency is on the classpath. Commons `Base32` decodes leniently, probably skipping characters outside its alphabet, and it copes with missing padding. That may differ from the old decoder on malformed input. Tests should pin known RFC 6238 vectors across the supported algorithms and digit counts. They should also cover decoding an unpadded lowercase secret, and the 0 and millisecond period conversions feeding the counter.